The loader base class keeps its callback listener in a field called ad, reached through setAd and getAd. Every controller reads as though it hands the loader an ad object, not a listener. The name should say what the field actually holds, so call sites are easier to follow.

AdLoader<T> stores the object that receives load results in a protected field named ad, behind setAd and getAd. Its own class comment already calls that object a listener. In SplashAdController the constructor passes a listener to setAd, destroy clears it with setAd(null), and the empty-slot path casts getAd() back to SplashAdListener to report INITIALIZE_FAILED. That name is easy to mix up with the AdSlotConfig loop variable, also called ad. It also hides that these calls are only wiring callbacks. I rename the field and its accessors to listener, setListener and getListener. I considered keeping setAd as a deprecated alias, but a plain rename is cleaner.

Because the rename is purely mechanical, behaviour should not change. Null is still allowed, and destroy still keeps the loader and only drops its listener. Every caller has to move together: FeedAdLoader, FeedAdController, InteractiveAdController, the tests, and probably subclasses that read the protected field directly, which still need a look. The existing tests should keep passing, with the "loaded" events unchanged.